LocationUpdateRate's getEntries() returns its entries through an unclear type from a package named "vd", not the standard Kotlin enum-entries type. Callers and other enums in the location package should expose entries with the standard Kotlin type, so the code reads clearly and stays consistent.

Today LocationUpdateRate keeps a private static $ENTRIES built once from values() through vd.b_2.a. getEntries() returns it typed as vd.a_2. The names say nothing about what the type is. LOCATION_CODE in the same package has the same pattern, so both should move together. The Kotlin standard library already provides the matching pair, EnumEntries and EnumEntriesKt.enumEntries. I'll use those rather than writing an unmodifiable list wrapper by hand, because Kotlin callers then see the type they would get from a native enum's entries. Order still comes from values(), so the entries stay in declaration order: Normal before Fast.

The change is limited to the imports, the return type of getEntries(), and the field type and initializer. The constructor and the value field stay as they are. Callers that assign getEntries() to a vd.a_2 probably need a look, along with any other enums still built on vd. A test should check that getEntries() returns every constant in declaration order and the same instance on each call.